Many screens and adapters decide whether to send the user back to login by comparing a web service's failure reason to the bare number 1. Nothing in that comparison says what 1 means, so the intent is easy to misread and hard to grep for. Every one of these checks should say plainly that it is testing for "not logged in".

In the profile activity, after GetProfileWS finishes, the code takes one of three paths. On success it stores the user in UserProfile, opens FilPublicationsActivity and finishes. If the call fails and getReasonForFailure() equals 1, it calls redirectLogin(). Any other outcome goes to the fallback back handling. The literal 1 stands for "user not authenticated", and that meaning shows up only in scattered comments in the other call sites. The same comparison is repeated across activities, buffers and adapters, and every copy depends on the number staying the same. I want one named constant, NOT_LOGGED_IN, on BaseWS, since all these web service classes probably share that base type.

Behaviour must not change. The constant has to equal 1, and the existing wsHasSucceeded() guard stays as it is. Each file that uses the constant needs a BaseWS import. Some comments still say "failure reason 1". I should also look through the rest of the codebase for any remaining `== 1` checks on getReasonForFailure. The key test is that a failed call with reason NOT_LOGGED_IN still calls redirectLogin, while a failure with any other reason does not.